The completion callbacks in several listeners, including the login completion listener, are cluttered with statements that do nothing. They read static fields into unused locals or call methods and throw the result away. This makes the branches hard to read and trips unused-variable warnings. Clean them up without changing behaviour.

In LoginCompleteListener's onComplete, the email branch and the default branch each copy OnBoarding.requestCode into a local, code or code2, that is never read. The email branch also calls task.isSuccessful() a second time after updateSignInUi and ignores the result. These statements have no effect on authUser, on the Toast, or on the updateSignInUi call. The same pattern shows up elsewhere. Harry.doubleScore, Recreate.dialogIndex, Cate.currentIndex and PhotosUpload.settingsRequestCode are read into dead locals, and HolderClickListener calls anchorView.getContext() and discards the value. So I'm doing one sweep across all of these listeners.

I'm deleting the statements rather than suppressing warnings or renaming the locals, because nothing depends on them. The one thing to watch is side effects. A bare read of a static field can trigger class initialisation the first time. Since onBoarding is already an OnBoarding instance, that class is probably already initialised, but I'll check the other classes. isSuccessful() and getContext() look like plain getters. Tests should confirm that success still passes the current user to updateSignInUi, and that failure shows the right toast and passes null.